The staff list screen works, but its code is hard to read because several names say nothing useful. The request parameter map is called `paramD`. The background argument of the colour helper is named after one particular image. The builders that join the selected rows are named as if they held a single shop name or a single user id. The "allot record" handler carries a pinyin abbreviation. Please give these clear English names so the code reads naturally. Everything the screen does must stay exactly the same: what is sent to the server, what is passed to the next screens, and how clicks behave.

The staff loading runnable builds a `HashMap` named `paramD`. It fills it with `pageIndex`, `pageSize` and `Status`, and adds `ShopCode` and `Search` only when `StringUtils.isNotEmpty` passes. Then it posts the map through `HttpUtils.submitPostData`. The "D" suffix doesn't tell a reader anything, so I'll call it `params`. The map stays local to the runnable, so the new name only has to reach its own `put` calls and the submit call.

The helper `getcolor(View, int, TextView, int)` takes a drawable resource id as its second argument, but that argument is named `img_blues`. The name suggests the helper only ever sets one blue image. In fact it sets whatever drawable the caller passes. I'll rename it `background`. The method is public, but a parameter name is not part of its signature, so no caller needs to change. The method name itself is also unclear, and I'm leaving it alone. Being public, it may be called from places I'd have to check first, and the task is about names inside the code.

In `deliver()`, two `StringBuilder`s build comma-joined lists from `mCheckedData`. They are named `shopname` and `yguserid`, which reads as though each holds one value. I'll call them `shopnames` and `usercodes`. The second one comes from the `UserCode` key, so `usercodes` describes it better than a "user id" name does. The same `usercodes` builder appears in the record handler. The trimming logic stays as it is: it returns an empty string when the builder's length is below 1, and otherwise cuts off the last character. With at least one checked row, this still drops the trailing comma. The branch that builds anything runs only when `mCheckedData` is non-empty, because the empty case shows the toast instead.

The private method `deliverjl()` becomes `deliverRecord()`, which matches the "分配 记录" comment above it. Since it is private, the only call sites are in this class. The `staff_data_allotrecord_tv` case in the click handler has to follow the rename. I'll search the class for any other reference before finishing.

Some things must not change, even though they look just as cryptic. The intent extra keys `putygname` and `putygcode` are read by `StaffAllotActivity` and `StaffAllotRecordActivity`. Renaming them here would quietly break those screens, because they would get nulls. The request keys (`pageIndex`, `pageSize`, `Status`, `ShopCode`, `Search`) are the server's contract and also stay. I'm also not folding the two near-identical joining loops into a shared helper, or replacing the substring trick with a joiner. That would be a behaviour-adjacent refactor, and this change should stay a pure rename that is easy to review.

Because the change is only names, a test should confirm that the behaviour is identical. It can check four things. First, the LoadStaff request carries the same keys and values for both `isStatus` branches. Second, it omits `ShopCode` and `Search` when they are empty. Third, for checked rows with shop names A and B, the allot intent carries `putygname` equal to "A,B" and `putygcode` with the codes in the same order. Fourth, tapping the allot-record view still opens the record screen with the same `putygcode`. A compile of the module also confirms that no reference to the old method name is left.